The codebase has redundant casts to String on values that are already typed as String. Examples are path segments read from a Uri, an array built with toArray(new String[...]), and a change id field. These casts add noise and set off compiler and lint warnings. They should be cleaned up across the project without changing any behaviour.

In the content provider, query pulls the key out of uri.getPathSegments().get(1) for the properties, playstate and metadata cases, and openAssetFile does the same for the encoded artwork key. Each of these wraps the call in a (String) cast. getPathSegments() returns a List<String>, so the cast does nothing and only produces "redundant cast" warnings. The same pattern shows up elsewhere. A CursorLoader projection is cast from toArray(new String[...]), which is already a String[]. In the OneDrive client, changes.changeId is cast to String; that field is probably already declared as String, but I still need to check its declaration before dropping the cast there.

I am removing the casts rather than suppressing the warning, because suppression would leave misleading code in place. Removing a redundant cast changes no bytecode semantics, so runtime behaviour stays the same, including the fall-through from the *_WITH_KEY cases. No new test is really needed. The existing provider queries with and without a key, and the artwork lookup, should keep returning the same results, and the build should compile cleanly with fewer warnings.